The trend and scatter chart handlers each carry their own private copy of the logic that turns a data set position into a measure index while skipping hidden measures. These duplicates can drift apart. Both handlers should rely on one shared mapping, with no change in what they show.

TrendChartHandlerNew has a private getMeasureIndexForDataSetIndex. ScatterChartHandlerNew has an equivalent private getMeasureIndexForDataSetPosition. Both walk the measures in series order, count only the ones where isMeasureVisible is true, and return the measure whose visible position matches. If nothing matches, both fall back to getMeasureIndexForSeriesIndex on the raw index. The mapping exists because getChartDataset skips hidden measures, so a data set index does not equal a series index. Both classes extend BaseXYChartHandlerNew, so I am moving a single protected copy into that base class under the trend name. Then I delete both private versions and have the scatter marker code call the shared method. Making it protected rather than public limits it to the handler hierarchy and the classes in its package.

The fallback for an index past the visible count has to stay exactly as it is. A test should hide a measure in the middle and check that marker value formats still match the right measure in both chart types. It should also cover the case where every measure is visible. Other XY handlers might benefit from the shared method, but that needs a separate look.